In the food search screen's setup code, the view lookups still cast every result of findViewById by hand, which adds clutter and is no longer needed. Several comments also name fields that do not match the bindings the code actually uses. They mention emailEdit, nameLayout and nameEdit, which misleads anyone trying to follow which field drives the search, which layout holds the note, and which field the note is saved from. Tidy the lookups and make the comments name the right fields, with no change in behaviour.

Today onCreate assigns searchField, backButton, addFriendView and recyclerView with explicit casts to EditText, ImageView and RecyclerView. The declared field types already fix what each lookup returns, because findViewById is generic, so the casts add nothing. I drop them and keep the assignments otherwise unchanged. If a view id ever pointed at a different widget type, the failure would still be a class-cast error, raised implicitly at the assignment. Dropping the casts does not change that, so behaviour stays the same.

The comments need checking against the binding calls around them. The note-tab handler on editTextView4 makes binding.linearLayout8 visible, so its comment should name linearLayout8 rather than nameLayout. The search click on plansFilterWithDayIcon should mention the nametext field it probably reads. The save action on actionbarTitle should mention emailId as the note field. I still need to open those handler bodies and the layout to confirm that nametext and emailId really are the fields read, because the comment is only worth fixing if it ends up true. A lighter option would be to delete these comments, but they explain which tab shows which layout, so correcting them is more useful. No test is needed beyond the screen still building and behaving as before: the search tab hides linearLayout8, the note tab shows it, and the lookups resolve to the same views.